Several Robolectric UI tests in the app each carry their own copy of a recursive helper that collects the WebViews under a view. Each also repeats a long DataBindingUtil expression that reaches the main screen's bottom-tab binding so it can click a tab. The copies are identical and bring the same extra imports into every file. Each new test that opens a tab or checks a WebView has to repeat them. I want these tests to share one way to find WebViews and one way to reach the bottom tabs, so the tests stay short and consistent.

In this web view test, the private webViews function walks a View recursively. It returns the view itself if it is a WebView, flattens the children if it is a ViewGroup, and otherwise returns an empty list. To switch tabs, the test takes the first child of android.R.id.content and calls DataBindingUtil.getBinding<HomeCategoriesBinding> on it. The result is force-unwrapped before fifthTabButton is clicked. The Search, Agent and MyMenu tests have the same webViews copy. The Scout test repeats the binding lookup and uses a generic views(..., WebView::class.java) helper. Duplicating this is the only problem; the behaviour is fine.

All of these tests already hold an AppRun rule as `run`. AppRun already has a texts(view) helper built on the same recursive walk. So AppRun is the obvious home for a webViews(view) helper and a tabs(activity) helper that returns the HomeCategoriesBinding. The other choice would be a separate test utility file or a Kotlin extension. That would add an import to every file for no gain, because the rule is already in scope. I keep the !! in tabs. If the content child has no binding, the test should still fail at once, as it does now.

Every caller must switch to run.webViews and run.tabs(activity), including ScoutFragmentTest's WebView lookups. Its generic views helper stays for TextView. Unused imports must go: View, ViewGroup, WebView, DataBindingUtil and HomeCategoriesBinding, except where a file still needs View or ViewGroup. AppRun gains the WebView, DataBindingUtil and HomeCategoriesBinding imports. It probably also needs to check that Activity is already imported. No new test is needed. The existing tests keep their assertions, such as the single WebView in the SEARCH fragment, and passing them shows the shared helpers behave like the old copies.